The test rig exposes more than tests should touch. Tests can reset the stub hardware data themselves, and the config helper hands back the client config object even though it is already installed in the shared resource. The rig should own when stub data is reset and how config is reached, so tests stay consistent with what the client actually sees.

Right now the constructor of TestRig copies stubs/hardware.properties over m_data as soon as the rig is built, before any client process exists. resetData is also public, so any test can overwrite the data file whenever it likes. config() writes the conf file with the broker port, ZMQ port, poweroff and fcc-mode, reads it through ClientConfig, asserts readConfig() succeeds, sets it on Resource, and then returns the same object. That return lets tests keep a private reference instead of going through Resource, which is what the client code uses.

I want the reset to happen only under the rig's control, so I make resetData private and stop calling it from the constructor. Since it becomes private, I have to confirm a call site remains inside the rig at the point where fresh data actually matters, probably just before the client is started; otherwise the data file would never be initialised. config() becomes void and tests read the config from Resource. I also need to check that no test calls resetData or uses the returned config, since those would stop compiling. A test should pin down that each run begins with the stub data in place and that Resource holds the config after config().